In Compressor, the local variable names in inflate and deflate are misleading. The inflating stream is called "compress", the deflating stream "compactOS", and the byte count is just "i". Rename them so each one says what it holds, which makes the two methods easier to read and review. Behaviour must stay exactly the same.

Right now inflate wraps the input in an InflaterInputStream named compress. It reads chunks into a 1024-byte buffer and counts them with an int named i, looping while read returns more than 0, then closes the stream in a finally block. deflate writes through a DeflaterOutputStream named compactOS into a ByteArrayOutputStream. It closes bos first, then the deflater, and only then calls toByteArray. The name "compress" on a decompressing stream is the worst of these, and "compactOS" is unclear. I want names that mirror the stream types: inflater, deflater, and read for the byte count.

This is a pure rename, so every call and its order stay the same. That includes the loop condition, the finally close, and the existing comments. I am tempted to reorder the closes or switch to try-with-resources, but I leave that out so the rename stays easy to check. Nothing outside these method bodies refers to the locals. A round-trip test is still worth having: deflate then inflate should return the original bytes, and null or empty input should still return null from deflate.